In the address editing popup, a late region-lookup response can overwrite the lists after the user has already switched provinces. A malformed response fails silently with no feedback. The "has anything changed" check also misses edits to the detailed street address, and it wrongly flags the ID card as changed when the saved one is missing. Edits should be detected correctly, stale lookups ignored, and failures reported to the user.

Today the province lookup callback's onSuccess parses whatever result arrives and fills the lower-level lists. It does this even if the user has since picked a different province, so a slow earlier request can clobber the current selection. I'll compare request.provinceid against mProvince.getId() and drop mismatches early. This is simpler than cancelling in-flight requests, and it keeps the existing request flow. When parsing throws, the catch only prints the stack trace. I'll also show a JzToast asking the user to retry, using mActivityContext, so they aren't left with empty wheels.

The change-detection condition compares idcardInput to mAddress.mIdCard directly. When the saved ID card is null, an empty input never equals it, so it always reads as changed. I'll treat null as an empty string. The condition also never looks at the detail text field. I'll add a comparison of mAddressDetailView's text against mAddress.getAddressDetail(). That getter probably returns non-null, but it still needs a check. Tests should cover a stale province response being ignored, a null ID card with empty input counting as unchanged, and a detail-only edit counting as changed.